The bonus "incomplete" popup is written against short, unclear names for every framework type and call. Labels, images, groups, tables, scroll panes, change listeners, pools and the string builder all appear under one- or two-letter aliases, with bare methods like s0(), i1() or n1(). Nobody can tell what a line does without a lookup table, so fixing layout bugs or changing the tutorial flow is slow and error-prone. I want this screen written in terms of the standard libGDX scene2d and utility API names, with exactly the same layout, input handling, tutorial behaviour and word-list text as today.

Right now the constructor builds the popup from opaque calls. content.d1 sizes the content area. e_2 wraps a texture in an image. h with h.a_2 makes a label and its style. q is a table, k with k.d_2 is a scroll pane and its style, and c_2 is a change listener whose callback is b. Positions are set through i1/j1 and read through t0/v0/s0/i0. Font scale goes through w1, alignment through u1, wrap through B1, and children are added with n1. onClosed and onOpened toggle touchability through q0().h0().f1(i.…), and J0 removes the popup. The word list uses n0 as a builder over an a_2 array whose length is .b. None of this is wrong at runtime. It is simply unreadable, and the comments in the file end up doing all the explaining.

Each alias corresponds one-to-one to a public scene2d or utils member. So I'll replace them in place rather than adding a wrapper layer or helper methods. A wrapper would keep two vocabularies alive and would still need the same mapping. Direct names let the existing comments line up with the code. For example, the comment about J1 packing the table becomes a comment about pack. The mapping is: setSize, setX/setY, getX/getY/getWidth/getHeight, addActor, setOrigin, setRotation, setColor, setFontScale, setAlignment, setWrap, setText, getStyle().font, getFontScaleX, setVariableSizeKnobs, setupFadeScrollBars, setDisabled, remove, and getStage().getRoot().setTouchable with Touchable.enabled/disabled.

A few spots need care so behaviour stays identical. The builder becomes com.badlogic.gdx.utils.StringBuilder, fully qualified so it doesn't collide with java.lang.StringBuilder. append replaces n, and the loop bound becomes wordList.size. The GlyphLayout measuring in the collected-text update must keep the obtain/free pairing through Pools, so nothing leaks from the pool. The conversion of the bar's coordinates into the tutorial's coordinates becomes localToActorCoordinates into a Vector2. The old bc.b field is the y component, so the highlight's setY keeps its formula. The integer arguments to setOrigin and setAlignment stay as the literal 1 so the centring doesn't move. Where the scroll style field f is assigned, that field is vScrollKnob, given a TextureRegionDrawable.

Some edge behaviour must survive untouched. The word list still has a separator that stays empty for the first word, so there is no leading newline, and an empty list still yields "". The tutorial label still starts as a single space so it has a measurable size. The icon background is still sized only after the group's height is known. The tutorial branch still runs only when the bonus tutorial is enabled and not yet seen. Both the dismiss listener and the got-it button still disable the button and mark the tutorial done.

The same vocabulary has to change everywhere these aliases are used, or the project stops compiling at the boundaries. The sibling popups and dialogs are part of that: the complete screen, the shop panel and the word-list dialog. BasePopup members such as content, toolbar and titleBanner, and TutorialBox's gotItButton and highlight, also need to expose the standard types. Further files beyond those probably need the same treatment, and that still needs a look.

Since the work is meant to be behaviour-preserving, a test should pin the observable outputs. The word-list text for zero, one and several words should keep newlines only between entries. After updateCollectedText, the collected label's x should be centred using its width times its font scale. The root should become touchable again in both onOpened and onClosed. The tutorial highlight's y should equal the bar's converted y minus the highlight height minus the bar height.